On devices whose default language is Turkish or Azerbaijani, the app's sounds may fail to load. Turning a SOUND name that contains an "I" into a resource name gives a dotless "ı", so no raw resource matches. Sounds should load the same in every locale.

At startup, onCreate builds a SoundPool and loops over SOUND.values(). For each value it lowercases the enum name and looks up a raw resource id with getIdentifier, then loads that id into the SoundPool and stores the returned sound id in soundIds. The call to toLowerCase() with no argument uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless "ı", so the computed name does not match the resource file name. getIdentifier then returns 0 and the sound is never loaded. Whether this affects users depends on which SOUND names contain an "I", which I should check.

The fix is to make the conversion locale-independent by passing Locale.ROOT, which needs the java.util.Locale import. The other route would be hardcoding resource ids per enum constant, but that is a larger change. A test should run the lookup with the default locale set to "tr" and confirm every SOUND resolves to a nonzero identifier.